The failure path in PlayMagnetCoroutine, taken when starting ThunderService fails, relies on an ad-listener helper for its warning log and on an unclear holder type for the magnet playback state. The result is hard to follow and ties playback to ad code. The failure path should log the warning directly and treat the state as the real mutable state flow, with playback behaviour unchanged.

When ThunderService fails to start, the catch path decrypts a tag and logs through AdListenerAdapter.logWarning, passing the prefix, the failure message and the tag. It then reads MagnetPlayback.state through a local typed as StateFlowHolder, copies the current MagnetState with a decrypted string in one field and mask 31, and writes it back. The ad-listener dependency has no business in playback code. The holder type says nothing about what the state actually is. Other files typing this same state now use MutableStateFlow, and I probably need to check that MagnetPlayback.state is declared that way too.

I'll call android.util.Log.w directly with the same tag and the prefix joined to the message. That keeps the text identical, assuming the old helper simply concatenated the two parts, which I should confirm. A null message still shows up as "null" in the output. I'll type the local as MutableStateFlow and add both imports. getValue and the state-writing logic stay as they are. A test should check that a start failure logs the same warning text and produces the same copied MagnetState.